In `showAsLineVODropDown`, the local variable that holds the drop-down's horizontal offset is named `dp`. That name describes a unit, not what the value is for. Readers have to trace both `showAsDropDown` calls to see what it means. The method should say plainly that this value is the x offset, and its behaviour should stay exactly as it is.

The method computes `PixUtils.pix2Dp(context, 20)` into a local named `dp`. It passes that value as the x argument to `popupWindow.showAsDropDown(v, dp, 0)` in two places. The first is when the window is created for the first time. The second is in the else branch, when the window exists but is not showing; if it is already showing, it is dismissed instead. The name only hints at the unit the helper returns. It says nothing about the value's role, and the comment above it has to make up for that. I'll rename the local to `xOffset` and update both call sites so they read as the horizontal offset next to the literal 0 for y.

This is a rename only. The computed value, the branch logic, focusability and dismissal all stay the same. I'm not pulling the 20 out into a constant or changing the conversion, because that would go beyond clarifying the name. Nothing outside this method refers to the local, so no other code needs to change here. A test would at most check that the popup still opens offset by the converted value of 20 and still toggles closed on a second tap.